The key and gesture objects now expose their numeric identifier as `getId()` rather than `getCode()`. The input handlers still compare key codes through the old name and will probably no longer build. Every comparison should use the new name and keep behaving exactly as before.

In `KeyBindingHandler`, the incoming `keyCode` is compared against `keys.startKey` and `keys.resetKey` from `KeyAliases` in several places. These include the reset branch that calls `clearCaches()`, the start branch that checks `pendingReset`, and the one-time block that sets `width` to 8 for the reset key. All of them read the identifier through `getCode()`. That accessor is probably being renamed to `getId()` on the shared key type, so each call site has to follow.

A pure rename at each comparison keeps the `hasActiveInput()` guards, the `!handled` condition and the width logic unchanged. I'm not adding a `getCode()` wrapper to keep the old name alive, because two names for one value invites drift. Other callers need the same edit: `ExtendedKeyBindingHandler`, `EventDispatcher2`, and the gesture code in `MotionEventFactory` and `MotionEventPool`. In the pool, the index arithmetic `gesture.getId() - poolOffset` must stay consistent. Tests should confirm that start and reset presses still trigger the same branches, and that the reset path still logs with width 8.